The district facilitator report screen has several bugs. A camera photo is lost if Android kills the app while the camera is open. Gallery photos upload without the location and date stamp that is drawn on them. A document whose size the provider does not report crashes the screen. Server error messages never reach the user. Frontline answers from an earlier date stay in the report. A blank people count still gets submitted. The Sankalp and SDG lookups fail silently. Each of these should behave correctly so that submitted reports are complete and accurate.

The camera path lives only in the static imageStoragePath. That field survives a configuration change, but not the process being killed while the camera app is in front. When the user comes back, onActivityResult has no path and the shot is lost. I will write the path into the saved instance state and read it back in onRestoreInstanceState. The sibling screens use the same key from UploadActivity, so I will use that key too rather than inventing a second string. All five slots still share the one path, which is fine because only one capture is ever in flight.

In each of the five gallery branches, the code calls mark() to draw coordinates and date onto the picked image. It then encodes selectedImage, which is the raw picture, so the stamped bitmap is thrown away. The fix is to encode bitmap instead. FacilitatorReport has the same slip with bitmapss and gets the same correction.

On the PDF path, getSize can return null. Integer.parseInt(null) then throws NumberFormatException, and only FileNotFoundException and IOException are caught. I will add NumberFormatException to the existing catch so the document is simply not taken and the screen does not crash. I considered a null check with a toast instead. Folding it into the catch keeps the size logic untouched, and the comment will say the document is dropped.

The three error branches build a JSONObject from Gson over response.body(). For a non-success Retrofit response the body is probably null, so this parses "null", throws, and always falls back to the generic message. Reading response.errorBody().string() gets the server's actual "message". If the error body is missing or the JSON is malformed, the existing catch still supplies the fallback. UploadActivity gets the same switch. The Sankalp and SDG onFailure callbacks are empty, so a network failure leaves the user with nothing. A "Server Error" toast is the minimum.

facilitatorFrontlineFeedback is cleared only when the local body changes. Picking a different date refetches the workers but keeps the old answers. The department-code duplicate check then skips workers for the new date because an entry from the old date already counts. Clearing the list alongside frontLIneWorkerArrayList in the date handler fixes both problems. The comments in the local body handler and the duplicate check need to stop claiming the list survives date changes.

In saveFacilitatorReportData, the empty people-count branch shows a toast but falls through and keeps building the report. I will add a return there and update the doc comment to list people count among the early exits. mTimer1 is never cancelled, so I will cancel it in onDestroy when it is non-null.

Tests should pin down several things:
- Recreating the activity through a saved bundle restores the camera path.
- A gallery pick's encoded image differs from the unstamped source.
- A document with no reported size is ignored without a crash.
- A 4xx response with a JSON message body surfaces that message in the toast.
- Changing the date empties the frontline feedback.
- A blank people count produces the toast and no upload request.